The grievance info screen's layout now has a back-link text view, but its data binding class doesn't know about it. The view never gets looked up, so code using the binding can't reach it. The grievance view model has also moved to a different list adapter type, and the binding still declares the old one. The screen needs to inflate and bind cleanly again, with the back link reachable from the binding. Without this, the screen either won't build against the updated base binding and view model, or it will leave the new view unbound.

Right now `GrievanceWebInfoBinding4` registers its static ids in `sViewsWithIds` up to index 16 (`filter_title_text`). It calls `ViewDataBinding.mapBindings` with a slot count of 17 and hands a fixed list of casted `bindings[...]` entries to the `GrievanceWebInfoBinding3` constructor. In `executeBindings` it keeps the view model's grievance list adapter in a local typed as `SearchTextGridAdapter`. The layout now carries a `backLink` view. The view model's adapter is probably a `GrievanceListAdapter` now, so that local no longer matches.

To wire up the new view, I map `backLink` to the next free index, 17. I take the id from `com.app.prinelin.prod.R`, fully qualified, because the `R` this file imports is `resources.R` and I don't want to depend on that one having the new id. `mapBindings` needs a slot count of the highest index plus one, so the count goes from 17 to 18. If I left it at 17, slot 17 would be out of range. I then pass `bindings[17]`, cast to `AppCompatTextView`, as the new last argument to the super constructor. The base binding probably needs a matching extra parameter and field, and I still need to check its constructor order against this call. The adapter local becomes `GrievanceListAdapter`, with the import switched from `grievanceadapters.SearchTextGridAdapter` to `adapter.GrievanceListAdapter`. Whatever sets it on the recycler view has to accept that type, and I need to check that.

I'm extending the existing slot table rather than reshuffling indices, because several other bindings in the project get the same treatment: each appends one or more ids after its current highest index and bumps the count by the same amount. Renumbering would risk breaking the casts that already depend on the current slot order. One edge case: if some layout variant lacks `backLink`, the slot stays null, so the base class must cope with a null field.

A test should inflate this layout through the binding and assert three things: the back-link field is non-null, it is an `AppCompatTextView`, and the existing views still land in their slots. A second check should set a view model and run the pending bindings, confirming the grievance list adapter reaches the recycler view without a class cast failure.